The DAO lookup-by-id method has an unreadable name, `¥`. It is called on token, account, group and organization DAOs across the codebase, and here for WOPI token lookup and revocation. Callers should use a descriptive name, `findByID`, so the code reads clearly and is easier to maintain.

In this class, two places fetch a `Token` by its id through the token DAO using the method named `¥`. One goes through `DAOProvider.getInstance(controller).getTokenDAO()` to resolve the WOPI binding. The other goes through `u.ҽ()` in the revoke path, which returns early when the token is null. The behaviour is fine; the name is simply opaque. The rename probably lives on a shared DAO interface, since account, group and organization DAOs call the same method. So every caller across the project moves to `findByID` at once, and any remaining use of `¥` would break the build.

I am only renaming the call here. I leave the accessor `ҽ()` as it is, although its name is also unclear; renaming it would widen the change. The null handling and the binding checks stay untouched. No new test is needed beyond existing token lookup and revocation tests still passing, including the case of an unknown id returning null.